Searching the same live-room keyword again adds a second copy to the search history instead of moving the existing entry to the top, so the list fills with repeats. Each keyword should appear once, with the most recently searched first, so the history stays short and useful. Searching with an empty keyword should still list all rooms and should not add a history row.

Right now `LiveSearchIndexAdapter.fill` makes its own decisions about the history. It walks the stored list backwards so the newest entry comes first. It skips null or empty keywords and stops once it has `MAX_HISTORY` rows. It never removes duplicates, so searching k1, k2, k1 shows k1 twice. I could add de-duplication inside that loop, but then the adapter and the stored data would keep disagreeing about order and contents. Instead the stored history should already be unique and newest-first. The adapter then just copies what it gets with `addAll`, keeping the null check on the list. That also handles fixed-size lists, since they are copied. The reversal, the cap and the constant all go, and I update the class and method comments to match.

The adapter will no longer filter out empty keywords or enforce a size limit. So I still need to check that the code that saves the history moves a repeated keyword to the front, skips empty ones, and applies any limit it wants. The test should check three things. Searching k1, k2, k1 gives exactly two rows, k1 then k2. A following empty search still opens all rooms with an empty `IntentLiveSearchName`. The history count stays at 2.